The interactive start host can tap, type, hold, drag and fling views. It cannot reach an app screen built on a WebView whose page talks to Java through a JavaScript interface. There is no way to act as the page's script and call a bridge method. Until there is, those flows cannot be driven from standard input. Toasts have a second problem: when the same text is shown twice in a row, the screen dump prints it only once. I want a command that calls a named method on a named bridge, passing an optional argument. I want it to print any value the method returns, and every newly shown toast should appear in the dump.

Today the command loop in run() switches on the first word of each line. It handles tap, type, hold, drag, fling, back, screen, wait and quit, and its default branch prints a usage line. Nothing in it looks inside a WebView. The class javadoc and the usage line list the commands, so both need the new entry. Otherwise a user has no way to find it.

A real page script calls the object that the activity registered with addJavascriptInterface. Under Robolectric, the WebView shadow keeps those registrations and returns them by name through getJavascriptInterface. So I don't need a JavaScript engine. I can find the WebView, ask its shadow for the interface named on the command line, and invoke the method by reflection. To find the WebView I add a small recursive helper, web(View). It returns the first visible WebView in a tree and skips any subtree that is not VISIBLE, matching what the user can actually see. I walk roots() and stop at the first hit, the same way other commands search across windows. If there is no page or no such interface, the command prints "no JavaScript interface <name>" instead of throwing.

The arguments need some care. Bridge methods usually take zero or more Strings. The line is split into at most four parts: command, interface, method, and the rest. I then split the rest on whitespace into at most getParameterCount() pieces. The first n-1 words fill the leading parameters and the last one keeps the remaining text with its spaces. Arrays.copyOf pads the array to exactly the parameter count, so a missing argument becomes null, and the split limit keeps an extra word part of the last one. A no-argument method therefore gets an empty array. I invoke every public method with the matching name, which covers overloads in a rough way: each overload runs once. That is acceptable for a debugging tool. Non-String parameters would fail in invoke. The surrounding catch already prints the stack trace, so I leave that as is. A non-null return is printed with a "(js)" prefix so it stands out from the screen dump.

The toast problem comes from how the dump detects new toasts. It compares the latest toast text against lastToast by reference. Two toasts with the same text literal, for example a resource string shown twice, can be the same object, so the second one is hidden. Comparing text with equals would be worse, because it hides every repeat. ShadowToast.shownToastCount() is the real signal. I replace the lastToast field with an int, toastsShown. The dump prints the latest text when the count has grown, then stores the new count. If several toasts are shown between two dumps, only the latest text appears, which matches what the old code showed.

Nothing else in the file depends on lastToast, so removing it is local.

A test should check three things. First, a WebView activity that registers a bridge with a String method receives the argument and echoes its return value under "(js)". Second, a two-parameter method receives the first word and the remaining text. Third, an unknown interface name prints the message. For toasts, showing the same text twice with a dump after each should print it both times, and a dump with no new toast should print none.